The player pager fragment has fallen out of step with the cell adapter and pager base classes it extends. The list-item, touch, click, layout, refresh, full-screen and task-finished callbacks it overrides, along with a few accessors it calls, no longer match the names the base layer uses. So it fails to build, or its overrides would never be called. It needs to line up with the current callback and accessor names and keep its existing behaviour: click routing, parental-rating label, the parental PIN dialog round trip, and the wait for pagination data. It also needs a way for a cell model to mark its content as unavailable, so the pager can show that item as restricted.

This fragment overrides a set of callbacks from its adapter listener and its fragment superclasses: an update-view hook per position, a touch hook, a view-click hook, a layout chooser, a full-screen request, a view refresh and a task-finished hook. The update-view, touch, click, full-screen, refresh and task-finished hooks each call super, some before their own work and some after. The base pager around it now uses other names. It registers with setListener, calls invalidateData and release, reports counts through onItemSelected, and has a new onFullScreenToggle hook. The old override names here would either fail @Override or become dead methods that nothing calls.

So I rename each override to the name the base now uses, and rename the matching super call with it. That gives onItemChanged, onItemTouch, onItemClick, itemViewType, onFullScreenToggle, onRefresh and onResult2. Renaming both the override and the super call is the point: if a super call kept the old name, the base behaviour would quietly drop out. The player-close path and the fall-through at the end of the click switch both depend on the base handler. I keep the bodies as they are. The debug strings still say onListItemUpdateView, which is harmless, so I leave the log text alone.

Two accessors need the same treatment. The parental label comes from the media's rating object. The accessor that gives the rating string is now getRating, not getLabel, and I keep the null check on that string before upper-casing it. The parental PIN dialog is handed this fragment's identifier so its result finds its way back. I use the standard getTag. One thing still needs a look: if the fragment was added without a tag, getTag returns null, and the dialog's lookup would then fail.

The pagination wait reposts itself every 100 ms until paginationContext has a value. It currently passes `this` to postDelayed. That only works if the enclosing object is a Runnable that repeats the same work, and that probably no longer holds for whatever holds onResult. A lambda that calls onResult(s, bundle) again states the intent outright: retry with the same arguments. The retry has no upper bound, as before. If the pagination value never arrives, the loop keeps posting, and I am not changing that here.

I also need a way for a cell model to say its content is unavailable, so the pager can show it as restricted. An empty marker interface nested in this class is the lightest option. A model opts in by implementing it, and the pager can test for it with instanceof, with no new field on every model and no change to the adapter contract. Whatever builds or reads these models still needs checking, to see where the check should go.

Tests should pin down the following. Clicks on the bound ids still reach onItemClick. Ids the switch does not handle, and the close button, still reach the base handler. itemViewType still tells episode rows from full detail pages. Full-screen still records pager.getCurrentItem() as playerPosition. The parental label shows the upper-cased rating string and is skipped when that string is null. The PIN dialog gets the fragment's tag and its result comes back. When paginationContext starts empty and fills in later, onResult runs again with the original arguments and then goes on with the adapter.